The customer-sync click handler on the profile screen reads the loaded profile through a fragment field name that the fragment is having renamed. The fragment now exposes its loaded profile as `userData`. Update the handler so it keeps opening the customer editor on Shopify shops once the profile has a customer.

Today `CustomerSyncClickListener.onClick` does something only when `AppSettings.getShopType()` is SHOPIFY. It reads `profileFragment.customerProfile` and, if that profile and its customer are both non-null, calls `listener.openCustomerEditor` with the customer and the addresses exactly as the profile holds them. Any other case ignores the click. The fragment's profile field is being renamed to `userData` across the project. `CustomerClickListener` for the addresses picker gets the same treatment, so this handler has to follow or it stops compiling.

I could add an accessor or keep an alias field, but that would leave two names for one value. A direct rename is the smallest edit and keeps the handler consistent with its sibling. The null checks, the Shopify gate and the arguments passed stay the same. A test should confirm three things. On Shopify, a profile with a customer opens the editor with the same customer and addresses. A null profile or a null customer does nothing. A non-Shopify shop type ignores the click.